The query/search screen hides the keyboard through a helper class named v1, whose method is called n. Nobody reading the search code can tell what that call does. The same short names appear across the support package and its callers, for example v1, tc0, x31 and bi0. I want these screens to call helpers with names that say what they do, so the search flow is readable and easy to maintain. Closing the keyboard on search, and everything else, should behave exactly as it does now.

In QueryFileActivity there are two paths into a search: the editor action on etQuery and a tap on tvSearch. Both call v1.n with the activity to dismiss the soft keyboard before reading the query text. After that, an empty query hides rvList and nothing is searched. The behaviour is correct, but v1.n tells the reader nothing. In other classes the same v1 type gives out the application context through v1.l. So one opaque class mixes app-context access with keyboard handling, and callers rely on it without saying what they want.

I'm giving these helpers descriptive names rather than adding comments at each call site, because comments drift and the names would still leak into every caller. Here the keyboard call becomes AppUtils.hideSoftInput. Other files move from v1.l to AppUtils.getApp, and from tc0.e, x31.c and bi0.a to SizeUtils.dp2px, ConvertUtils.createQrCode and IpUtils.getLocalIp. This screen only needs its import switched from v1 to AppUtils and its two call sites changed. No logic changes: the empty-query check and the visibility toggling stay as they are. I'll still look through the rest of the project for leftover v1 references so nothing breaks at compile time. To test it, trigger an editor action and a tvSearch tap, once with an empty query and once with a real one. In each case the keyboard should close, and an empty query should still hide the list.